The project's resource identifier holders are being consolidated, and the social screen still points at the old holder classes for its post menu item and for the Twitter and Instagram tab labels. Once the old holders are retired, this screen will not build. It should use the consolidated identifiers and keep its current behaviour: the same tab labels, and the post action still opening its dialog.

Right now `SocialFragment` compares the selected menu item against `com.bridania.master.BridaniaResourceIds.menu_post`, written fully qualified, to decide whether to show a `PostDialogFragment`. It gets its tab labels from `getString(StringIds.twitter)` and `getString(StringIds.instagram)`, and adds each tab only when the matching account preference is not empty. The rest of the codebase is moving off `BridaniaResourceIds`, `StringIds`, `DrawableRes` and similar classes. Id lookups go to `ResourceIds`, string ids to `ResourceIds2`, and drawables and colours to `R`. This fragment has to follow, or it keeps referring to names that are going away.

I keep the edit mechanical. The `StringIds` import becomes `ResourceIds2`. The fully qualified menu check becomes `com.bridania.master.ResourceIds.menu_post`, so the import block for menu ids stays as it is. `MenuIds` is left alone, matching the other files. Switching to inline string literals or to `R.string` is tempting, but it would break the convention the neighbouring files follow.

The main risk is a silent mismatch. `menu_post` in the new class must be the same id the post menu resource inflates, or the check quietly falls through to the base class and the dialog never opens. A check should confirm that tapping post still shows the dialog and that both tabs appear with the right labels when their accounts are set. I also need to grep the remaining files for any leftover references to the old classes.